The tile and monster actors set their origins and label alignments with bare integers: 12, 1 and 4. A reader has to know libGDX's alignment bit flags to see that these mean bottom-left, center and bottom. The comments and the scale factors around them are easy to follow, but these numbers are not, which makes placement code like the onion board pieces harder to review and easy to get wrong. I want every one of these calls written so its meaning is clear at the call site, with no change to how anything is positioned, scaled or drawn on screen.

In this class, every ground piece is configured the same way. That covers the base groundTile in the constructor, the vertical variants (addGroundV3 through V6 and V8 through V11), addGroundH4 and the two halves of addHorizontalPair. Each is created as a SkinImage, given setOrigin(12), scaled by 0.7777778f and, apart from groundTile, positioned. The gem and the two deco pieces use setOrigin(1) instead. Other actor classes repeat this pattern: BoxTile, BlockerTile, the monster classes and PowerTile use the same integers, and PowerTile also uses 4 for its bottom-anchored images. The monster label alignments pass 1 as well.

These integers are libGDX alignment flags. Center is 1, bottom is 4 and left is 8, so 12 is bottom combined with left. Nothing in the code says so, which is the whole problem. A reader sees setOrigin(12) next to a carefully explained 7/9 scale factor and cannot tell whether the origin is meant to be a corner, a point or a pixel offset. The fix is to write the library's named constants from com.badlogic.gdx.utils.Align: bottomLeft where 12 appears, center where 1 appears, and bottom where 4 appears. Each file that uses them needs the import.

I am choosing the library's constants over two alternatives. One would be project-local constants. The other would be switching to the two-float setOrigin overload with explicit coordinates. Local constants would only add a second name for something libGDX already names. Explicit coordinates would change behaviour in a subtle way: the int overload computes the origin from the actor's current width and height, and hard-coded numbers would stop tracking the region size. Because the constants are ints with the same values, the same setOrigin(int) overload is chosen, and the resulting origins should be identical. For bottomLeft that is probably (0,0), for center half the width and height, and for bottom half the width at y zero. I still need to check whether SkinImage overrides setOrigin in a way that cares which overload is used, and whether Container's setOrigin for labelBox behaves the same with a named constant as with the literal. Both should be unaffected, since only the spelling of the argument changes.

There are two edge cases I need to watch. The first is mis-mapping a value. PowerTile's 4 must become Align.bottom and not center or bottomLeft, because the power image is centred horizontally at (140 - width) / 2 and scaled from its bottom edge. The second is the setAlignment(1) calls on the monster labels. They share the same flag space, so Align.center is right there too, but they are a different method from setOrigin and deserve a separate glance. I will leave every position, scale factor and draw-order call, addActorBefore and addActorAfter, untouched.

The change goes beyond this class. BlockerTile's Javadoc mentions setOrigin(12) when it explains what createIcon skips, so that comment has to use the new spelling or it will point at something that no longer exists. I also want a project-wide search for setOrigin and setAlignment with integer literals, because more actor classes probably follow the same pattern. A partial conversion would leave the codebase in a mixed state that reads worse than either style alone.

A test should pin down that nothing moved. For a representative actor from each group, such as the onion ground tile, the gem, a PowerTile image and a monster number background, it can build the actor and assert originX and originY. Bottom-left should be zero and zero, and center should be half the width and height. A headless check comparing each converted call to the literal it replaced would also catch a mis-mapped constant.